Building a user search result through protobuf's reflective API does not work. Code that sets or reads the id, email, first name or last name through the field descriptors fails at runtime, because the builder has no public per-field methods for reflection to find by name. This also affects generic tooling such as text or JSON conversion and descriptor-based copying. The builder should support presence checks, reads, writes and clears for those four fields, with the usual protobuf semantics, so it behaves like any other message builder. Other message builders in the package have the same gap.

Right now the builder holds its state in `bitField0` plus the fields `id`, `email`, `firstName` and `lastName`. Its public surface is mostly merging from streams and messages. The message's FieldAccessorTable resolves accessors by building method names from the field names, such as `getId`, `setId`, `hasId` and `clearId`, and finding them by reflection on the builder class. Nothing on the builder matches those names today. So any descriptor-driven call, like setField, getField, hasField, clearField or a text or JSON round trip, breaks as soon as the table is initialised or used.

The fix is to give the builder the standard public accessor quartet for each field. Presence uses the bits already laid out in `bitField0`: 0x1 for id, 0x2 for email, 0x4 for first name and 0x8 for last name. I match those to the bits the existing merge and build code probably already set, which I still need to confirm against the build path. I could instead teach the accessor table to go through a custom lookup. That would fork from stock protobuf behaviour and touch every message, whereas exposing the methods the runtime already expects is local and predictable. Every setter and clearer calls `onChanged()` so parent builders and cached built messages are invalidated, and each returns `this` for chaining.

The string fields need care. They are stored as `Object` because parsing leaves a `ByteString` in place. The getters check whether the value is already a `String`; if not, they decode it with `toStringUtf8()`, cache the decoded String back into the field, and return it, so later reads are cheap. `setEmail`, `setFirstName` and `setLastName` reject null with a NullPointerException, as protobuf does, instead of storing null and failing later during serialization. Clearing a string resets it to the default instance's value via `Mexico$UserSearchResult.getDefaultInstance()`, and clearing id puts it back to 0L. Both also drop the presence bit, so `has*` reports false afterwards.

The same gap exists in the other message builders. ZoneEntitlementBuilder, TeamMemberBuilder and UserProfileBuilder need their own accessors, with matching field names, bit positions and default values. UserProfileBuilder's existing private `hasGroups`/`getGroups` have to become public so reflection can see them. Each file that now decodes strings through the short `ByteString` name needs the `ByteString` import. Anything else built around FieldAccessorTable should probably be checked for the same problem.

A test should build a search result purely through the descriptor. It sets each of the four fields with setField, reads them back with getField, checks hasField is true, and then clears them and checks hasField is false and the values are back at their defaults. It should also parse a serialized message and confirm `getEmail` and the name getters return the decoded strings on repeated calls. Finally, it should check that passing null to a string setter throws, and that a builder state changed through these methods serializes to the same bytes as one produced by merging.